Fragments built on the visibility-tracking base class have no clean way to run work when they become visible. They need a one-time hook for the first appearance, for example to load data lazily, and a hook that runs on every appearance. This should work whether or not stats tracking is enabled.

Right now onVisibleChanged in VisibilityTrackingFragment only does stats work. When isStatEnabled() is true, it logs the change, records a start time on show, and reports the duration through trackEventQuiet on hide. Subclasses that want to react to becoming visible would have to override onVisibleChanged and call super. They would also have to keep their own "already shown" flag, and each subclass would probably get that slightly wrong. I'll add a shownOnce field and two empty protected hooks, onFirstShow and onVisible. They fire only when visible is true, and they sit outside the isStatEnabled() check so they never depend on stats.

The order matters: onFirstShow runs before onVisible on the first show, so setup comes before any refresh logic. The hooks run ahead of the stats bookkeeping. A hide event does nothing new. shownOnce belongs to the instance, so a recreated fragment sees its first show again. A test should confirm that onFirstShow fires exactly once across repeated show and hide cycles, that onVisible fires on every show, that onFirstShow comes first, and that the hooks run with stats disabled. Existing subclasses that override onVisibleChanged still need checking so no work runs twice.